Several single-item lookups in the core repository promise a value that may not exist. A location, authorized department or knock-to-join sign-up requested by id may not be found, and the current user may be unavailable. The contract should say openly that these can be absent, so callers handle missing data instead of assuming it is there. Implementations should also match the repository contract exactly.

Today BridgeCoreRepository declares non-null results for getLocation, getAuthorizedDepartment, getKnockToJoinSignup and the suspend getCurrentUser. A lookup by id, or a missing session, can probably yield nothing, and the type system hides that. I will make those four results nullable. I won't throw, and I won't wrap getCurrentUser in a Resource. Its doc comment deliberately keeps it a plain User, so null is the lightest way to say "none" while keeping that shape. The list getters such as getLocations and getAuthorizedDepartments stay non-null, because an empty list already means nothing. The EmployeeManagementModule overrides that return nullable lists, getAuthorizedDepartments and getAuthorizedRoles, need tightening to match.

Every caller of the four getters now has to handle null explicitly, and each of those call sites still needs a look. In the same module, the accessor calls for the user composite and the user aggregate need their named arguments aligned to id and optionalParams. RoleMutator.update will also take nullable name, color and stations. Tests should check three things: an unknown id emits null rather than failing, getCurrentUser returns null when no user is available, and the list streams still never emit null.